The played-videos counter in ScreenUtils clutters its code with explicit casts: one on the Gson result to PlayedVideos, and one on the container's list to List<PlayedVideo>. They make the code harder to read and can trigger unchecked-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the method parses jsonString with Gson into a PlayedVideos container and casts the result to PlayedVideos. If the JSON is missing, parses to null, or has no list, it builds a one-entry list with count 1. It then walks container.getList() through a cast to List<PlayedVideo>, adding to every entry whose id matches. Gson's fromJson with a Class argument already returns that type. So the first cast does nothing, and I can simply drop it.

The second cast only works without one if getList() is declared to return List<PlayedVideo>. The loop uses entry.getIdVideo() directly, so that seems probable, but I still need to check the getter's declaration. If it returns a raw List, I should make it generic rather than keep the cast. Behaviour must stay the same, including the null fallbacks and matching every entry that shares an id. A test should check that null JSON yields count 1 and that each matching entry is incremented.